The codebase has redundant casts that the compiler or IDE flags as unnecessary. Examples are casting the result of `itemView.getArray("textures")` to `List`, and casting an already-float `percentCompleted()` to float. We want these warnings gone without changing behaviour, so that real warnings stand out.

In `Cell`, the texture lookup wraps `this.getItem().itemView.getArray("textures")` in an explicit `(List)` cast. The non-hidden branch of the `percentCompleted` ternary casts `this.percentCompleted()` to float. Both casts are probably no-ops. `getArray` is likely already declared to return a `List` (perhaps generic, since another call site assigns it straight to `List<String>`), and `percentCompleted()` likely already returns float. I'll confirm both signatures before dropping the casts. If `getArray` returns a raw or wildcard type, removing the cast could turn into an unchecked-assignment warning or a compile error.

I'll keep the casts on `secondsSinceStart()` and `30.0`, because the division needs them to stay float. The same cleanup applies to other call sites: `getArray("textures")` in another class, the map lookups in `S8ScrollView`, and an int division already typed as int. No behaviour changes, so no new test is needed. Compiling with zero new warnings and running the existing rendering paths is enough.